The Robolectric tests need a reliable way to tap a view in an activity and then see what the tap set off. Tapping two buttons in a row currently loses the second tap, because ButterKnife ignores further clicks until the main looper has run. Tests that drive the main panel depend on this working.

The test helper that gets a test to the main panel already drives the main looper. It idles for a few seconds after the splash screen, then hands off to its `open` step. Nothing helps with the taps that come after that. ButterKnife's debouncing click listener probably blocks further clicks until a runnable it posts to the main looper has run, and under a paused Robolectric looper that runnable never runs by itself.

I am adding a static `click(View)` to the helper. It performs the click and then idles the main looper. This clears ButterKnife's guard and also runs anything the handler posted. Idling inside every test would spread the same workaround everywhere. The new panel tests should use this helper for the start button, and a test that taps twice should show that the second tap gets through.